The search filters screen does not fit with the rest of the search flow. It builds on a base class and fragment helpers whose names are unclear and which don't match the standard AndroidX API that the filters fragment and the search results screen now use. The search results screen needs to open the filters from its thread list and get the chosen filters back. The filters screen should behave as an ordinary AppCompat activity, with the same extras, request code, instant transition and back handling as today, so the whole search flow works and can be exercised in Robolectric tests.

Right now SearchFiltersActivity extends RuntimeComponent. The launcher calls fragment.S0(intent, 51049, null). Setup goes through N0 for arguments and F() for the fragment manager. It opens a transaction with k_2.l(fm, fm), adds with ft.g(android.R.id.content, fragment, "SearchFiltersFragment", 1) and finishes with ft.e(false). On restore it uses F().E(tag), and back handling is wired through b().a(...). What these names do is unclear from here, and SearchFiltersFragment has become a plain androidx Fragment, so keeping the activity on these calls ties it to a type the fragment no longer uses. The new results screen passes a ThreadListFragment into startSearchFilters, and that needs the standard Fragment.startActivityForResult path to deliver the result back to the list.

I'll make the class extend AppCompatActivity and map each call to its standard equivalent: setArguments, getSupportFragmentManager, beginTransaction, add with the tag, commit, findFragmentByTag and getOnBackPressedDispatcher().addCallback. I'm reading the trailing 1 in ft.g as the add operation, so the three-argument add covers it. I'm also reading ft.e(false) as a commit that doesn't allow state loss, which makes plain commit the match. I'd rather use the standard API directly than keep a wrapper base class, because the fragment side has already gone that way. The extra keys, the request code 51049, overridePendingTransition(0, 0) and the BackPressedCallback(this, 9) all stay as they are.

The restore branch is the edge case. If no fragment was saved under the tag, searchFiltersFragment can be null, so callers must keep tolerating that. A Robolectric test should open the filters from the results list and check three things. First, the started intent carries the extras and request code. Second, the fragment sits under "SearchFiltersFragment" with the passed arguments. Third, it is found again after recreation, and a back press reaches the callback.